When the localization file downloaded at login cannot be saved, the app still records the new language version, so it never tries that download again. The user is stuck without the updated translations. A failed save should leave the stored version as it was, so the next login fetches the file again. Also, if the downloaded language file has disappeared since the app started, picking a language on the login screen should still switch the texts, using the bundled translations. Both cases need tests on the login screen.

Today `LoginViewModel` calls `appPref.setLanguageVersion(data.version)` as soon as it sees a newer version, before `downloadFile` runs. `downloadFile` then saves the body and stores whatever path `saveFile` returns, with nothing around it to catch a failure. If saving fails, the version already claims the file is current. Every later login compares against that version and skips the download. I am moving the version write into `downloadFile`, passing the version along and storing it only with a non-empty path. The call goes inside a try/catch that shows the exception. In both outcomes `loginResponseLiveData` is still posted, so login carries on. I could instead write the version first and roll it back on failure, but then the stored state is briefly wrong. Writing after success is simpler.

The test for this puts a plain empty file where the language folder belongs, using `getLanguageBaseFolderPath`, so the save cannot succeed. It logs in as the qa user and asserts the version is still 0. It then deletes the blocker, logs out through `ProfilePrefService`, and logs in again. The version should now be 2 and `getLanguagePath()` should point to a real file. This checks both that nothing is recorded after a failure and that the retry actually happens.

The second case is a downloaded file that vanishes while the app is running. The test logs in through the form and uses the `forgetLanguage` helper, which its comment says starts the app again on the downloaded file. It logs out, relaunches, deletes the file at the stored path, and picks the second entry in the language dialog. The login button must then read "Iniciar sesión". The picker code probably assumes the stored path exists, so it needs a look to make sure it falls back to the bundled file.